Local variables and parameters across the codebase use the "m" prefix, which by convention marks member fields. In the pager adapter's getItem, a local fragment variable reads like a field. This confuses readers, and the naming should be consistent without changing behavior.

In the adapter's getItem, a local called mFragment holds the result of a switch on position. CAMERA gives CameraFragment.newInstance(), MAP gives OuterMapFragment.newInstance(), and PLACE_HOLDER gives a new PlaceHolderFragment. Every other position, GALLERY and SETTING included, gives a Gallery. The "m" prefix suggests an instance field where there is none. I am renaming it to fragment and keeping the switch, the default branch and the return exactly as they are. This is a pure rename with no logic change.

The same cleanup applies elsewhere. In BaseFragmentActivity.setLock, the parameter mLock shadows the field mLock, so I rename the parameter to lock and assign mLock directly, which makes the this. qualifier unnecessary. The same goes for the parameters in GyroService and GlobalService's ReadingThread and for the locals in DetailSlidePageFragment. In GyroService the list field becomes mListeners, so every reference has to follow. No new test is needed. The existing behavior, including which fragment each position returns, should stay the same, and a compile confirms that no reference is missed.